The draft utility keeps a reference to the application object, and it captures that reference once, when the class first loads. If the class is touched before BasicApplication has an instance, the reference stays null for good. From then on every save, remove or clear of a draft fails, even after the app is fully up. Saving and clearing drafts should work no matter when the class is first loaded. The sibling cache and prefs helpers need the same fix.

Right now MamaDraftUtil holds a private static final BasicApplication field filled from BasicApplication.getInstance() during static initialisation. The comment beside it says the instance must already exist by then. save, remove and clear all go through that field to reach getSharedPreferences. The risk is load order. If anything touches the class early, for example a static constant read from somewhere that runs before the application sets its instance, the field is frozen at whatever getInstance returned at that moment. Probably that is null, and every later draft call fails. A final static can never recover from this.

I'll drop the field and call BasicApplication.getInstance() at each use site. That makes the lookup happen when it is needed, and it is cheap. One option is a lazily filled non-final field, but that adds state and gains nothing. Another is passing a Context into every method, but that changes every caller. Behaviour stays the same otherwise: the same pref file names, keys and Gson serialisation, commit() stays commit(), and clear still wipes the whole file. The static path constants still call StorageUtil during class init, which I'm leaving alone. O2OCacheUtil, ShopCacheUtil, KnowPrefsHelper and Y_MamaShopDataUtil capture the application the same way, so they get the same treatment. A test should touch one of these classes before the application instance is set, then set it and check that save followed by a read round-trips.